The SDK exposes analytics settings from the settings web app through the setting module, but a metadata sync never fetches them. The tracked entity charts and the visualization groups for the home screen, programs and data sets are therefore never refreshed from the server. When the settings app is installed, the "Settings" step of the metadata download should also fetch these analytics settings and replace whatever is stored locally, including clearing sections the server no longer returns. When the app is not installed, sync should carry on as it does now. Apps can then show the charts an administrator configured.

Today the component builds the setting module by passing `analyticsSettingRepository(new AnalyticsSettingEntityDIModule(), databaseAdapter)`, so callers can read analytics settings. In the metadata downloaders map, though, the "Settings" entry is only `synchronizationSettingCall.download()`. Nothing in that path asks the server for analytics settings, so the tables behind the repository are probably never filled by a normal sync. The fix is to add a download step and wire it in. The pieces are a call that fetches the analytics settings from the settings app service, a handler for tracked entity settings, and a handler for the visualizations.

Dependencies in this component are built by hand from the generated `_Factory` and module factory methods, not through a Dagger graph. I follow the same style. I create one `AnalyticsSettingEntityDIModule` instance, use it to build the stores and link handlers for TEI data elements, indicators and attributes, and pass them to `AnalyticsTeiSettingHandler`. The same instance builds the visualization store and its handler. I then pass that instance to `analyticsSettingRepository` instead of the second `new AnalyticsSettingEntityDIModule()`, so reading and writing share one module. The call also takes the existing `settingAppService`, `apiCallExecutor` and `settingsAppInfoManager`, as the other setting calls do.

To hook it into sync I have two choices: a new key in `metadataDownloaders`, or chaining onto the existing "Settings" entry. I chain with `andThen`. Analytics settings belong to the same settings app, and this keeps one logical step that runs after the synchronization settings. The side effect is that if the analytics request fails, the whole "Settings" entry fails. I need to check how the downloader runner treats a failing entry before I settle on this.

The call checks `isSettingsAppInstalled()` first and completes without any request when the app is missing, which keeps the current behaviour on servers without it. On success it replaces stored data rather than merging. `AnalyticsTeiSettingHandler.handleMany` deletes the store and resets all three link handlers before inserting. A null `tei()` section becomes an empty list, so the old settings are cleared. A TEI setting with null `data()` is stored without link rows. Each link row gets `teiSetting(uid)` so it points back to its parent. For visualizations, the home, program and data set groups are flattened into one list tagged with `AnalyticsDhisVisualizationScope`. A null `dhisVisualizations()` section still passes an empty list to the handler, which probably clears the stored ones too. I should confirm that the visualization handler really wipes its table in `handleMany`.

Outside this component the work includes: `analyticsSettings()` on `SettingAppService`, handler factory methods on `AnalyticsSettingEntityDIModule` that take the matching stores, and the `AnalyticsDhisVisualizationSettingHandler`. The imports here also have to cover the new factories.

Tests should pin down the following. When the settings app is not installed, no analytics request is made and the stored rows are untouched. With a full response, the TEI settings and their data element, indicator and attribute links replace the previous ones and carry the parent uid. Visualizations land with the right scope for home, program and data set. A response missing either section leaves that section empty locally. Finally, the "Settings" downloader runs the synchronization settings call and then the analytics call, in that order.